The home button on the home map should re-centre the camera on the user's current location. Its handler still talks to the map through an in-house controller and camera-update wrapper, reaching into a delegate and a field named `v`. The fragment's map is moving to the standard Google Maps `GoogleMap`, so this handler no longer fits it. The handler should work against the standard map API, with the same behaviour as today: zoom to 15, or keep the current zoom if it is already closer than 15, and treat a missing camera position as zoom 0.

Right now, when a current location exists and `fragment.map` is non-null, the listener builds a `LatLng` from the location and reads the zoom from the map's camera position. It picks 15.0f as the target zoom unless the current zoom is above 15.0f, in which case it keeps that zoom. It builds a `CameraUpdateWrapper` through `DisposableExtensions.newLatLngZoom`, then calls `map.delegate.applyCameraUpdate` with the wrapper's `remote` cast to `ObjectWrapper`. Any `RemoteException` is rethrown wrapped in `x1_2`. The zoom is read from a field called `v`, which is unclear on its own. The exception type and the wrapper classes are similarly hard to read.

The fragment, the camera-idle listener and the nearest-share check are all moving to `GoogleMap`, and distance helpers are moving to `SphericalUtil`. This handler has to follow, or it won't compile against the new type of `fragment.map`. I could keep a thin adapter around `GoogleMap` so the wrapper code survives, but that keeps a private path into the delegate. I would rather use the public calls: `CameraUpdateFactory.newLatLngZoom` to build the update, `GoogleMap.moveCamera` to apply it, and `CameraPosition.zoom` in place of `v`. `moveCamera` matches the current behaviour, since the wrapper call applies the update straight away with no animation, so I should not switch to `animateCamera`.

The catch for `RemoteException` stays. It now wraps in `RuntimeRemoteException`, which the Maps SDK uses for the same purpose. The odd `if (false) throw` guard also has to stay, because `moveCamera` declares no checked exception. Without the guard, javac would reject a catch of the checked `RemoteException`. The null handling stays as it is. A null map or a null camera position gives zoom 0, and `Intrinsics.checkNotNull` still guards the boxed zoom value. The 15.0f comparison is strict, so a zoom of exactly 15 still ends up at 15.

A test should pin down three things. A map at zoom 10 moves to the user's location at zoom 15. A map at zoom 17 moves there and stays at 17. With no current location, the camera is not touched. I should also check any remaining callers of `DisposableExtensions.newLatLngZoom` and the `MapController` imports. These are probably gone once the other home-screen classes switch over.